Several test classes are hard to read because of cryptic or out-of-date names. In the networking test, every call to NetworkingUtils passes a tag constant that is just called `T`, which tells a reader nothing. The class comment also says the tests cover "jobs", a word that no longer fits what NetworkingUtils does, and other test classes still have "Jobs" or "New" in their names. I want these names to say plainly what they hold or cover, so the suites are easier to scan and maintain. Test behaviour must not change.

In NetworkingUtilsTest the first argument after `app` in every NetworkingUtils call is a constant named `T`, holding the string "test". It appears in the calls to loadMagazines, loadArticles, checkPurchasedMagazine, purchaseMagazine, synchronizeMagazines, loadPurchasedMagazines, checkNewBanners, loadTeam, loadStats, loadNews, loadFacebookPosts, loadMatches, getUserInformation, getActiveStream, getAvailableStreamVideos and synchronizeMagazinesAndLogout. From the position of the argument it is clearly the request tag, but a one-letter name hides that. Inside lambdas like `() -> NetworkingUtils.loadNews(app, T, older)` it can be mistaken for a type parameter.

I will rename it to `TAG`, the usual Android name for a string of this kind, and keep the value "test". I considered inlining the literal "test" at each call instead. A single named constant is better because it keeps one place to change if the tests ever need a separate tag, for example to cancel requests by tag. The class Javadoc currently says "NetworkingUtils' jobs and the YouTube task". I will change "jobs" to "requests" so it describes what these calls are. I will leave "the YouTube task" as it is, since that part of the wording is still accurate.

The same cleanup applies to the sibling test classes. In AccountTest, `MIN` holds the Czech password-length error "Heslo musí mít alespoň 8 znaků;". Read alone, the name looks like a number, so I will call it `MIN_LENGTH_ERROR` and update its two uses in the login-validation and change-password assertions. NewsJobsTest becomes NewsTest and MatchJobsTest becomes MatchTest. MatchTest calls its own static generic helper through the class name, `MatchJobsTest.<List<?>>get(gallery, "mPhotos")`, so that qualifier has to change along with the class. NewBindingsTest becomes LayoutNameBindingTest. "New" will stop meaning anything over time, and the new name says what the class checks. For each class rename the file has to be renamed to match, because Java requires a public class to live in a file of the same name. I should also check whether any Gradle filters or CI configuration select tests by the old class names.

There are no logic edge cases here, since every change is a rename of a private constant or a test class. The risk is a missed reference. For `T`, any use I forget fails to compile, because the old constant is gone. I only need to make sure nothing else in the class uses `TAG` with a different meaning. The string values stay exactly the same, so the comparison against the Czech error text and any tag-based handling behave as before.

I am not changing any production code. NetworkingUtils and its signatures stay as they are. Only test sources and the names they use for themselves change.

No new test is needed. The existing ones already check the behaviour, such as the magazine counts, the unsynchronized "x9" purchase, news paging by latest date, Facebook next-page tokens, NO_NETWORK against an unreachable server, and session expiry. The check is that the suite compiles and all of these still pass under the new names, with the same set of tests run as before the renames.